When a push message arrives without a notification type, or a contact-request message arrives without a user type, the messaging service fails on these missing fields and does not handle the message quietly. A message with no type should simply be ignored, like any other unrecognised type. A contact request with no user type should open the bail bondsman menu, like any other unmatched value. A malformed payload from the server should never stop message handling on the device.

At the moment `onMessageReceived` calls `notificationTypeStr.equals(...)` against "broadcast_request" and "contacted_request" in both the foreground and background branches. If the payload has no type, `notificationTypeStr` is probably null, and the first comparison throws a NullPointerException before the existing "ignore any other type" rule can apply. The notification-building code has the same problem: in the contact branch it calls `user_type.equalsIgnoreCase("citizen")` and `user_type.equalsIgnoreCase("lawyer")`. A contact request with no user_type then fails there, although the comment says unmatched values go to the bail bondsman menu.

The fix is to put the literal on the left, as in `"broadcast_request".equals(notificationTypeStr)` and `"citizen".equalsIgnoreCase(user_type)`. Null then simply fails to match and falls into the branch that already handles unknown values. I could add explicit null checks or default the fields when reading the payload instead. Flipping the comparison keeps the existing control flow, and a missing value behaves exactly like an unrecognised one, which is the outcome I want. I'll update the two comments to say "or none" and "or missing", so the documented behaviour matches.

Some things I'm leaving as they are. `navigationType.equals("broadcast_request")` only runs once the type has already matched one of the two known values, so it is probably non-null. `appPreference.getString("user_type")` reads local storage; whether it can return null still needs a look, but that is separate from the payload. Tests should check three cases: a message with no type produces no notification in either app state, a contact request with no user_type targets the bail bondsman menu, and the known types still route as before.